The save methods in ModeHolder (saveEmpToken, saveEmployee, saveUserId, saveUserName) take parameters with generic names like str and bool. These names say nothing about what is being stored, so callers and readers must look at the preference key to know what goes where. The parameters should be named after the value each method persists.

Each of these methods writes one value to storage under a fixed key. saveEmpToken, saveUserId and saveUserName pass their argument to cn.jpush.android.ac.f_2.o with the keys "emptoken", "userId" and "userName". saveEmployee puts a boolean under "employee" in the default SharedPreferences and calls commit(). The parameters are named str or bool, which only repeats the type. I'll rename them to token, userId, userName and employee so each names the value saved under its key.

This is a rename only. The bodies keep the same keys and calls, and saveEmployee still unboxes with booleanValue() and ignores the result of commit(), which its Javadoc already says. Java parameter names are not part of the method signature, so callers need no changes. Nothing new needs a test. The existing behaviour, including a null Boolean still failing on unboxing in saveEmployee, is left as it is and outside this change.